The JCE struct classes in the IC protocol package, SStocksInfo among them, read and write through stream types and methods with single-letter names: b, c, a(...). It is hard to tell which call begins a struct, which ends it, which reads a string and which reads a number. Reviewing tag order or checking one struct against another is slow and error-prone. These classes should use the descriptively named JCE stream API, with the wire format left exactly as it is.

Right now SStocksInfo imports b and c from the jce package. readFrom calls input.c() to open the struct. It reads tags 0 to 3 through overloads of a(...) and closes with input.b(), which returns the double-precision flag. writeTo mirrors this with output.a(flag), a(value, tag) calls, and output.b(). Because every overload is named a, a string read such as a(1, false) looks almost like a numeric read. I want to switch to JceInputStream and JceOutputStream, using beginStruct/endStruct, read(value, tag, required), readString(tag, required) and write(value, tag). This is a rename only. Tags 0–3, the required=false flags and the null checks on sCode and sName all stay the same, so the bytes on the wire do not change. iMarket and fRise are still always written, and empty-string defaults still emit all four tags.

This can't be done in one file. SLeadBlkInfo, SQtRec, SBlockChange and the other structs in the package need the same conversion. The JceStruct overrides also have to match the new parameter types, which probably means the abstract signatures change as well. A test should round-trip each struct, default instance included, and compare the encoded bytes and decoded fields with what the old calls produced. That pins down tag numbers, the string-versus-numeric read choice, and how the precision flag is carried through.